When several recent and hot topics are appended to the topic chooser list, the list only animates or refreshes one new row, so the remaining new topics may show up late, in the wrong place, or not at all. All appended rows should be reported so the list shows every new topic correctly.

Right now `appendTopics` adds the recent `list` and then the `hots` to `topics`, but it calls `notifyItemInserted(localSize - 1)` once, however many items were added. The comment even says that with `localSize` 5 only position 4 is reported. RecyclerView then believes one row arrived while the data grew by several, which can leave rows missing or trigger inconsistency errors. A full `notifyDataSetChanged` would also work, but it throws away insert animations and rebinds every row. So I want a range insert, starting at `localSize - 1` as the current code does, with a count of `getItemCount() - localSize`.

The doc comment has to change to describe a range. For example, with `localSize` 5 and 3 items added, positions 4 to 6. If both lists are null or empty the count is zero, which should be a no-op. I still need to check that `getItemCount()` relates to `topics` in the way that makes `localSize - 1` the right first position, and that callers really pass the count from before the append. A test should append several items and assert that a single range insert arrives with the expected start and count.